The user account repository's email lookup has a misspelled, pluralised name, "findUserAccountsEntityByEmail", even though it returns at most one account. Callers in registration, login and the registration tests have to repeat the awkward name. It should read as a lookup of a single account entity by email.

UserAccountRepository is a Spring Data JpaRepository of UserAccountEntity keyed by UUID. It declares findUserAccountsEntityByEmail, which returns an Optional<UserAccountEntity>. UserAccountService calls it in two places. During registration it rejects an email that is already present. During login it filters the found account by an argon2 password check and throws otherwise. The plural "Accounts" doesn't match the single Optional result and misleads readers. Spring Data derives the query from the subject-and-criteria pattern, and the "By" and "Email" parts stay the same, so the derived query should be unchanged.

I'll rename the method in the interface itself rather than adding a default-method alias, so there aren't two names for one query. That means every caller has to change at the same time: both service call sites and the lookup in RegistrationTests. Anything else that calls the old name still needs a search, or it will fail to compile. The existing registration test, which asserts that the entity is present after registering, already covers the renamed method. A login test would confirm that lookup by email still resolves the account.